The storage helper and the footprint constants carry misspelled public names: the listener setter, the method that stops storage watching, the preset-launch broadcast action constant, and the internal memory threshold constant. Every activity, dialog and test that uses them repeats the typos. The names should be spelled correctly everywhere, so the API reads clearly and is easy to find by search, with behaviour left unchanged.

Today StorageUtil exposes setOnChangeStorageListerner and closeStorgaeUtil. FootprintConstant has APP_LAUCN_PRESET, and its INTERNAL_MEMORY_THRESOLD is used by isInternalStorageEnough. Callers in this activity and in the gallery, route, list-mode, show-on-map, voice-record and SD-card-confirm screens all use these spellings. The code is correct, but the names are hard to search for. I am renaming them outright rather than keeping deprecated aliases, because every user appears to be inside the app. Old and new names side by side would keep the misspelling alive. The constant's value should stay the same so the broadcast action string does not change for receivers. That still needs a look wherever the action is declared, for example in the manifest or in receivers matching on it.

This is a compile-time rename, so any caller I miss breaks the build. That makes a full search for each old name the real check. The existing watcher test should be updated to the new names and still pin down the behaviour. The codes 1, 2 and 0 are delivered while the watcher is open. Calling closeStorageUtil twice is harmless, and a mount broadcast sent after closing adds no more codes.